When I edit an existing normal alarm on a phone that has a vibrator, the vibrate switch always shows "开", even if I had turned vibration off for that alarm. If I then save, vibration is turned back on without my asking. The editor should show each alarm's own vibrate setting and save it unchanged unless I change it. On devices with no vibrator, the option should still be forced off. The screen also reads several shared alarm settings from Config, and those reads and writes need to match how the rest of the app uses Config.

Right now initAlarmShakeSwitch gets the Vibrator service. When the device has a vibrator, it sets alarm.isVibrate = true and shows "开". Otherwise it sets isVibrate = false and shows "关". The problem is when it runs. It is called after the branch that loads either the defaults for a new alarm or the values of an alarm being edited, and the comment above that call says outright that the switch and isVibrate end up depending only on the hardware. So on a device with a vibrator, whatever the user stored for an edited alarm is overwritten, and toAddAlarm saves that overwritten value.

The smallest fix is to stop writing isVibrate when a vibrator exists and only show it: "开" when alarm.isVibrate is true, "关" otherwise. The no-vibrator branch stays as it is and still forces the flag off, because offering an option the hardware can't honour makes no sense. I could move the call before the edit branch so the loaded value wins afterwards. But that keeps a hidden write that depends on ordering, and that ordering is exactly what broke here. Showing the value means the order no longer matters. AddIntervalAlarmActivity has the same initAlarmShakeSwitch pattern and the same comment, so it should get the same treatment to keep both editors consistent. I'll also reword the comment near the call so it describes the new behaviour.

There is one consequence for new alarms. Before, a new alarm on a device with a vibrator always started with vibration on, because of the forced true. Now it starts with whatever alarm.isVibrate holds when the screen opens. I still need to check the default that alarm gets, and whether the last-config branch copies a vibrate value, so that new alarms don't quietly start with vibration off. If the default turns out to be false, the new-alarm path should set it on explicitly.

The second part is mechanical. This file reads Config.currentDayMinutes, Config.alarmId, Config.alarmLastConfig and Config.weekDays with property syntax, and assigns Config.alarmId and Config.alarmLastConfig directly. AlarmClockFragmentTT already calls Config.getCurrentDayMinutes(), so the rest of the app uses accessor functions for these. I'll switch every read to getCurrentDayMinutes(), getAlarmId(), getAlarmLastConfig() and getWeekDays(), and every write to setAlarmId() and setAlarmLastConfig(). The same replacement is needed in FirstAddAlarmActivityTT, AddAlarmActivityTT and TTAlarmListAdapter, where the same properties appear. Comments that name these values should use the new call form so they stay accurate. None of this changes the -1/-2 one-shot rule: the comparison is still strictly greater-than against the current minute of the day, so an equal time still becomes -2.

I'll check that each replacement keeps its meaning. The id logic still gives 1 when the alarm list is empty and getAlarmId() + 1 otherwise, and the counter still only moves forward in toAddAlarm when alarm.id == 0. The last-config write still happens before insertAlarm. initDays still relies on getWeekDays() having at least seven entries, with day d mapped to bit 2^d.

A test should cover the vibrate cases. First, on a device with a vibrator, editing an alarm saved with isVibrate = false shows "关" and saves false unless the user toggles it. Second, the same with isVibrate = true shows "开" and saves true. Third, with a null vibrator or hasVibrator() false, the switch shows "关" and the saved alarm has isVibrate = false whatever was stored. A fourth check should fix the starting vibrate state of a brand-new alarm, so that decision is explicit. Separately, the one-shot marker should still come out as -1 for a future minute and -2 for an equal or past minute.